The home's second-version ride recommendation shows the passenger's recent destinations, but nothing on the home drives it end to end. Today only the first version's card is covered, by one long test that sets up a finished ride inline. I want the home tests to show that recent destinations appear newest first, and that the place the passenger stands at is left out. Choosing a destination should open the card, and its fare should open the cab to that place. Choosing it again should clear the choice, and close should take the card off the home.

In this home controller test, the existing recommendation test builds a finished ride by hand. It posts a ride from the passenger's location to a fixed point, then accepts it, marks the driver arrived and the passenger boarded, finishes it, and clears the current-ride route. Only then does it turn on `rideRecommend` and wait for a `RideRecommendCard`. The new cases need several finished rides, some with a formatted address, so I'll move that sequence into a `finishedRide(lat, lng, address)` helper. The address is optional and is added to the destination point as `formatted_address` only when it is given. The existing test then calls it with no address, so its request stays as before.

The adapter now picks the row's view type from the item. While the state is `RecommendLoading` it shows a loader row. A `RIDE_RECOMMEND_V2` card type gets `MainInteractor.KEY_V2`, and anything else gets the first version's key. So during loading, the row is probably not a `RideRecommendCard` at all, and a `card()` lambda that casts hard could throw while I'm idling. The old test's visibility wait should cast softly with `as?`, so it keeps polling instead of failing on the loader row. The later hard casts, made once the card is visible, are fine.

For the second version, I'll write a `destinationsCard` helper. It waits until the presenter's `RideRecommend` state is `RecommendContent`, then until the row is a `RideRecommendCardV2`, and returns it. The chips live in a horizontal RecyclerView, and `bindDestinations` calls `notifyDataSetChanged` on each click. That means a view holder looked up before a click may be stale afterwards. So the `chip(position)` extension idles until `findViewHolderForAdapterPosition` returns one, and fetches the chip again each time instead of keeping a reference.

The first new test finishes three rides: Azadi Square, then Tajrish, then one back to the passenger's own location labelled Home. It turns on `rideRecommendV2`. Reading the chips should give Tajrish then Azadi Square, and the item count should be exactly two. That pins down both the newest-first order and that the current location is dropped. Before any choice, confirm must not be shown. After clicking the second chip, it must be checked, confirm must be shown, and the destination text must end with "Azadi Square". Pressing confirm should start the `examplecab://open/` activity. Handing the location to `rideDeepLinkStrategy` should then leave the `RideInfoManager` with the passenger's location as origin and the Azadi point as destination, flagged as routed from the super app recommendation. That is the same hand-off the first version asserts.

The second test covers the toggle and the dismissal. The click handler sets `selectedRideId` to null when the same ride is chosen again, then collapses the card. So a second click on chip 0 should uncheck it and hide confirm. Pressing close goes through `RideDestinationClickListener`, and afterwards the presenter's home items should contain no `RideRecommend`. I'll idle until that holds and then assert it, so the test fails plainly rather than timing out silently. I'm checking `isShown` rather than visibility because confirm sits inside the details view, which `collapse` hides.

These tests rely on other pieces: the fake home content server exposing a `rideRecommendV2` toggle, the v2 layouts existing, and the recommendation logic filtering out the current location. Those need to be in place, and I still need to check how closely a destination has to match the passenger's location to be excluded, since the test uses the exact coordinates. The imports for `RideRecommendCardV2`, `Chip` and `assertFalse` come with the tests.